The GIF listener behind the confidence screen's loading animation is written against opaque, unclear type and method names (e_2, j_2, c_2, n, a, b) rather than Glide's real API. Nobody can tell what it implements or overrides. It should read as a plain Glide request listener, and the loader GIF should still play once without looping.

Right now AnimatedDrawableListener implements e_2<Drawable> and overrides two methods named a and b. The doc comment and the call site in MessageUIViewModel suggest these are really Glide's RequestListener with onLoadFailed and onResourceReady. In the ready callback it casts the resource to c_2 and calls n(1). That is clearly GifDrawable.setLoopCount(1), so the animation stops after one pass. It returns false so Glide still sets the drawable on the target. The failure callback returns true. The trouble is only readability. The call site is being moved to Glide.with(...).load(...).listener(...).into(...), so these placeholder names have to become the real Glide types. I'll implement RequestListener<Drawable> and use Target, DataSource and GifDrawable.

The override signatures have to match Glide's RequestListener exactly, or they won't compile as overrides. In the version I'm targeting, onResourceReady takes a non-null model and dataSource. That differs from the nullable Any? and a_2? the current signature uses, so I'll match it. Behaviour shouldn't change: a non-GIF drawable passes through untouched. A test should check that a GifDrawable gets a loop count of 1, that both return values stay as they are, and that other drawables are left alone.